The welcome screen composable has leftover statements that assign Unit.INSTANCE to a local variable named unit right after the image load, the title text and the description text. These values are never read. They clutter an already dense function, may trigger unused-variable warnings, and make readers wonder whether something depends on them. Please tidy these three blocks so they contain only the calls that matter, without changing what the screen displays or how composition groups are opened and closed.

Inside the welcome screen's composable body there are three conditional blocks. One builds a Coil image request with data(imageUrl) and crossfade(true) and passes it to AsyncImage. The other two render the title and the description with stubs.compose.Material.Text, using the H4 and Body1 styles from the local typography. Each block ends with `Unit unit = Unit.INSTANCE;`. Nothing reads that local afterward, and it has no side effect. It is simply noise after the real call.

The fix is to delete those three declarations and nothing else. I considered a broader cleanup of the group bookkeeping, meaning the endReplaceableGroup and endNode chains, but those calls keep the composer's group structure balanced, so I am leaving them exactly as they are. Each declaration sits inside its own braces, so removing it cannot shadow or clash with any other variable. The method probably still uses Unit elsewhere, so I will check whether the Unit import is still needed before touching it.

I still need to check that no other code in the method refers to a variable named unit inside these blocks. Given the scoping, that seems unlikely. Behavior should stay identical. A test, or a simple render check, should confirm three things: the image still loads with crossfade, the title still shows at 0.8 alpha with the H4 style, and the description still shows with Body1. A test should also catch any change to the composer group structure.